A graph read from extended DIMACS text whose bare `n` lines or attribute-less `e` lines carry an empty Label does not write back out cleanly. Writing it and reading the output should give the same graph: same vertex count, edge labels still empty.

In `DimacsExtendedWriter.writeRegistry_`, the value is taken from the registry whenever `r.has(key)` is true, even when its `toString()` is empty. Only a missing key falls back to `default_`, and a null value makes the method return without writing. The reader gives bare `n` lines and attribute-less `e` lines a Label of "". So the writer probably emits an attribute with no value, and the reader does not parse it back the same way.

The simplest fix is to treat an empty string like an absent key. Then the writer uses `default_`, or writes nothing when that is null. I prefer this to having the reader accept empty values, because it keeps the output tidy. Other callers of `writeRegistry_` will also stop writing empty values, which seems right.

The test should read "p t\nn\nn\ne 1 2", write it, and read it back. It should check that there are still two vertices and that every edge's Label is "".